LaunchTask declares its scope parameter and field with an opaque type, d4.z_2, which says nothing about what it holds. Its sibling classes are moving to readable Kotlin coroutine types. LaunchTask's scope should be typed as a coroutine scope too, so readers see its role and the types stay consistent.

LaunchTask takes a scope, a state of type a0_2, three untyped args and a kind, and keeps each in a final field. The scope is typed as d4.z_2, an unclear name. The neighbouring classes that hold a scope (SaveAction, SwipeProgressBlock, AnimateVisibilityAction) and the coroutine bodies that cast their scope argument are all switching to kotlinx.coroutines.CoroutineScope. The plan is to retype only LaunchTask's constructor parameter and its scope field to that type and leave everything else alone. The kind-based casts of arg1 to arg3 and the R3.a interface keep their current meaning.

I use the fully qualified name, the way the sibling files do, and skip an import. Every place that builds a LaunchTask has to pass a value that is assignable to CoroutineScope. Callers that pass a d4.z_2 need a look, and they probably get retyped in the same sweep. Compilation is the main test. Beyond that, a launch for each kind should still start on the scope that was handed in.